When I scroll to the bottom of the mix list on a profile, the whole list reloads and jumps back instead of adding the next page. Reaching the end should append more mixes and keep the already loaded items and the scroll position.

MixRefreshCallback implements LoadMoreAdapter.AdapterListener, so the adapter probably calls it when the user nears the end of the list. Right now its callback calls fragment.reloadData(), and its doc comment describes it as pull-to-refresh. So a load-more trigger reloads everything: the first page comes back, earlier items get replaced, and the user never reaches page two. The fix is to send the callback to a paging path on ProfileMixFragment, a loadMore() method. I'll keep the PatchProxy guard with its 136348 id in place, only change the call it protects, and update the comment.

If loadMore doesn't exist on the fragment yet, I need to add it. It should fetch the next page from the current cursor, append the results, and do nothing when there is no more data or a request is already running. Pull-to-refresh should keep its own route to reloadData. A test should check that firing the listener calls loadMore and not reloadData, and that items already loaded stay in the list.